Pulling to refresh the homepage sometimes leaves the "Continue watching" row showing stale items. This happens when the reloaded strips equal the ones already on screen and the screen did not observe the intermediate loading step, which is likely on a slow or busy device. A finished reload should always refresh the rows' items. The test should reproduce that timing reliably.

Today the rows rebind only when the strips collector sees a new strips value. The strips live in a state flow, and a state flow drops a value equal to the last one it emitted. A pull-to-refresh that returns the same strips reaches the collector only if it also saw the empty step in between. If the screen doesn't run until the reload has finished, it skips that step, the rows never rebind, and their items never reload. On the fragment side I'll make the load-status collector, which already runs filterBetaBadge after every finished load, also submit the current strips through ListUpdateCollector on Success. That does not depend on the strips flow's equality check. I won't do it on Error, because there are no new strips then. Making the strips flow emit distinct values would change its semantics for every other collector.

The existing test in this file, which fires the refresh listener directly, probably passes by luck of timing. I want it to force the bad ordering. I'll grab the HomepageFragment's viewModel.pageLoader.loadState and remember its value. After onRefresh, I'll busy-wait with a 10-second cap until that value changes. Then I'll assert that "Summer Camp" appears in the "Continue watching" row, as the test already does.